In the comment thread view, replies to replies never show up. Only one level of nesting appears under a top-level comment, even when the data holds deeper conversations. Users lose part of the discussion, so each reply should show its own replies, nested one level deeper.

Right now CommentCard renders its `replies` inside an animated Column and calls itself for each reply with `depth + 1`. It always passes `replies = emptyList()`, so recursion stops one level below the card no matter what the thread holds. The comment even says so. The nested data exists on each reply as `reply.replies`. The fix is to pass that list down so the recursion follows the data instead of cutting it off. I keep `depth + 1` so indentation keeps growing with each level.

The `reply.replies` field's declared type probably doesn't match `List<app.comment.CommentThread>` exactly, which is why I need the cast. I should check that type in the thread model, and possibly tighten it there so the cast can go. Unbounded depth is a concern for layout width, so I should look at how `depth` drives indentation. A test should render a three-level thread and check that the grandchild reply appears. It should also check that a leaf reply with no replies renders with nothing under it.